The "ext" block that comes back with network responses is read into a separate ext model. The user center and the network service callbacks work with the shared UserInfo model. Ext data should arrive as UserInfo so every consumer sees one consistent user model.

Today parseExt in the response callback takes optJSONObject("ext") from the response. When it is present, parseExt converts it with QfqStringUtil.fromJson into a ResponseExt. It then hands that to UserCenterViewModel.updateExt and to the overridable onExtReceived hook, which does nothing by default. The network service callback wants a UserInfo, and its override is named onExtResponse, so it probably never hooks into onExtReceived at all. I will retype the hook and the parse target to UserInfo and rename that override to onExtReceived(UserInfo). I could add a converter from ResponseExt to UserInfo instead, but that keeps two models for the same JSON and adds mapping code that has to be maintained.

Other code needs a look before this works. UserCenterViewModel.updateExt must accept UserInfo. Any other subclass overriding onExtReceived(ResponseExt) would silently stop overriding, so I need to find those, and ResponseExt imports elsewhere. When the "ext" key is absent, nothing is parsed and neither updateExt nor the hook is called. If fromJson fails and returns null, that null reaches both, the same as before. A test should pin down that a response with "ext" fills UserInfo fields and reaches the override, and that a response without it triggers nothing.